The locked-resource wrapper in package o is still written against the project's own pooling, resource and state-verifier types. Related classes are moving onto Glide's own interfaces and utilities, such as Resource, Key, ResourceDecoder and LruCache. This wrapper needs to do the same so it fits with the migrated cache and decoders. Its behaviour must not change: pooled instances capped at 20, deferred recycling while locked, and recycled-state checks.

Right now LockedResource implements the local Resource and ObjectPools.Poolable. It keeps a static POOL built by ObjectPools.createPool(20, …) and typed as PoolTypes.Pool, with a factory that creates new LockedResource instances. It also holds a StateVerifier.DefaultVerifier and calls verify() at the start of unlock() and recycle(). Surrounding classes like the memory cache interface, the LRU cache and the image decoders now speak Glide's Resource and Key. This wrapper has to produce and accept that same Resource type, or it no longer fits with them. The minimal path is to map each local abstraction onto its Glide counterpart rather than write adapters. Glide's Resource replaces the local one, FactoryPools.Poolable and FactoryPools.threadSafe replace the pool helpers, and androidx Pools.Pool types the field. StateVerifier.newInstance() with throwIfRecycled() replaces the verifier.

The cap of 20 and the factory body stay as they are. The synchronized blocks, the "Already unlocked" check, and the rule that recycle marks the wrapper released but recycles the inner resource only when it is not locked also stay the same. I probably still need a look at where this class is obtained and released, and at any getVerifier-style override, so they match FactoryPools' contract. Tests should check four things. Recycle while locked defers the inner recycle until unlock. A second unlock throws. Calling unlock or recycle on a recycled instance trips the verifier. Pooled instances are reused.